The handshake manager still refers to the connection through a channel class in its own package, app.comm.conn.client.internal.connection.ConnectionChannel. The other connection components are moving to a single shared channel class in the SDK's core channel package. Those components include the heartbeat manager, the connection manager and several session classes. Because of the mismatch, the handshake code cannot take the same channel object that the rest of the stack now passes around, and the build breaks or needs adapters wherever the two meet. The handshake manager should accept and hold that shared channel type, and its behaviour should stay the same.

Right now HandshakeManager holds a nullable ConnectionChannel field, and both its constructor and the static create factory require a non-null ConnectionChannel. Every method that touches the connection (prefix, handleFailure, onSuccess, the catch block after the RSA key update, startHandshake) copies the field into a local and checks it for null before use. The only member I can see it use directly is getId() in prefix. The heartbeat manager and the other session-layer classes are switching to sdk.net.link.core.impl.channel.ConnChannel. If handshake stays on the old class, whoever builds both managers for one link would hold two different channel types.

The fix is a straight type swap. I change the import, the field type, the constructor and create parameters, and each local copy, and leave the logic alone. I could wrap the new channel in an adapter that still looks like ConnectionChannel, but the heartbeat manager is taking the direct route, so an adapter would just leave a second type to maintain. The "copy into a local, then null-check" pattern stays. The field is public and nullable, so it can still be cleared from outside while a callback runs, and the local copy remains what protects against that.

I still need to confirm that ConnChannel offers every method the rest of this class calls on conn, not only getId(). I can't assume the two classes have the same API. Whoever builds HandshakeManager, probably the same code that builds HeartbeatManager, also has to pass the new type, and so do any callers that read the public connection field. A test should build the manager around a ConnChannel and check that the log prefix carries its id, or "null" once the field is cleared. It should also check that startHandshake, handleFailure and onSuccess return quietly when connection is null.